The clock screen can't start a fresh game once play has begun. The only way to get back to the chosen time control's starting times is to leave the screen or restart the app, and stale state like turn count, bonus/overtime counters and alert flags can carry over. I want a reset that stops both timers, clears the game state and reloads the selected clock's stored times. This view model should also line up with the renamed database accessor and default-clock constant. Its settings-driven fields should be readable from Robolectric tests that exercise the settings and clock-list screens.

Today `ClockViewModel` loads its clock once, in `init`. It launches a coroutine on `viewModelScope` and reads `clockDao.getClockById(clockId)`, falling back to the default clock when no row matches, which covers the -1 default. It then pushes the timing type, period counts and related values into LiveData. Nothing can trigger that load again. The closest thing to a stop is `onCleared`, which cancels `timer1.timer` and `timer2.timer` and zeroes their `state`. Nothing puts the turn counter, bonus and overtime counts, ready flags, active flags or alert flags back to their starting values.

The need is a real "new game" action. I want to move the body of `init` into its own function, `initializeCurrentClock`, and have `init` simply call it. That way the load logic exists in one place and can run again on demand. I'll add `resetTimers` on top. It stops the timers by reusing `onCleared`, sets `currentTurn`, `bonusCount` and `overtimeCount` to 0, and marks `timer1Enabled`, `player1Ready` and `player2Ready` true. It sets both alerted flags and both active flags false, then calls `initializeCurrentClock` so the stored times come back. I could instead duplicate the cancel logic inside the reset, or recreate the view model from the fragment. Recreating would throw away observers and the scope for little gain, and duplicating the cancel code invites the two copies drifting apart. Calling `onCleared` by hand is a bit unusual, but all it does here is cancel and zero the timers, so it serves as the stop step. `resetTimers` takes a `Context` because the caller, probably the clock fragment, has one handy. The body as I plan it doesn't use it yet, so I should check whether that parameter is needed at all.

There are also two renames elsewhere that this file must follow. The database accessor is now `ChessClockDatabase.getInstance`, and the new database and list tests already call it that way. The default clock is now a plain `ChessClock.DEFAULT` rather than `defaultClock.value`. Both the property initializer and the fallback in the load need updating.

Edge cases. `initializeCurrentClock` reads the `clockId` field, which is taken from preferences only at construction. If the user picks a different clock in the list, something has to update `clockId`, or the reset would reload the old clock. I need to check where that happens. `timer1` is `lateinit`, so if a reset could fire before the timers are built, the `onCleared` call would throw. That's worth confirming against when the fragment creates them. The reload is asynchronous, so the period and delay counts briefly keep their old values until the coroutine runs. `getPeriodCount` already treats an unset value as 0.

For testing, the Robolectric suites drive the real screens and then check state. So I'm dropping `private` from `periodCount`, `delayCount`, `lowTimeWarning`, `alertVibrate`, `alertSound`, `alertTime` and `soundAfterMove`. That lets tests assert that toggles in settings reach the view model, and lets settings code write them directly. This widens the surface, but these are plain state holders.

A test should start a game, advance a turn, then reset. After the main looper idles, it should see turn 0, zero bonus and overtime, both players ready and inactive, no alerts, and period counts matching the stored clock. It should also cover a missing id falling back to `ChessClock.DEFAULT`.